Time arithmetic in the app's date helpers relies on bare millisecond literals, such as one for minutes and one for days. These magic numbers are hard to read and easy to mistype. Conversions should use named, self-explanatory time-unit values, and results must not change.

In workDuration I parse the start and end date/time strings with sdf. I then divide the millisecond difference by the literal 60000 to get minutes, and split that into hour and minute. countDays works the same way: it divides by 86400000.0, rounds, and adds one. Those literals are the only place the unit lives, so a reader has to count zeros to check them. I'll use Android's DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which the framework already provides, rather than defining my own constants.

The types matter. MINUTE_IN_MILLIS is a Long, so the minutes division stays integer division, as before. For days I must call toDouble() so that Math.round still gets a fractional quotient. The comment says a day with a clock change has to count as one, and integer division would break that. Other files with similar literals probably need a look too. A test should check that durations across an hour boundary and day counts spanning a DST change give the same results as before.